The push test that checks a delivered push is stored for the messages tab and broadcast is fragile. It drains the shared main looper before each test and swallows any exception an earlier test class's late HTTP answer throws there. It then registers a real receiver and idles the looper again to count broadcasts. That ties the test to leftover work from unrelated screens, so it can break or hide failures depending on test order. The wanted outcome is a test that still proves both pushes are stored and two new-push broadcasts go out, without depending on main-looper state.

Today PushTest has a @Before hook named drainEarlierAnswers. It idles the main looper through shadowOf and catches any RuntimeException, assuming it came from an earlier screen. The broadcast test then logs in the sample driver and registers an anonymous BroadcastReceiver on PushManager.Broad_New_Push_Message that bumps an AtomicInteger. It delivers a "Task" push and a "New_Friend" push through PushAgent, idles the main looper again, and asserts the stored notices plus a count of 2.

Counting through a receiver is what pulls the looper in. Broadcast delivery to a registered receiver is dispatched on the main looper, so the test has to idle it. Idling runs whatever else is queued there, and that is why the defensive drain with its broad catch exists at all. That catch can hide a real error thrown by this test's own code. It also makes the result depend on which classes ran before.

Robolectric's shadow application records every sendBroadcast intent, and that record does not depend on dispatch. I can read shadowOf(app).getBroadcastIntents(), filter by action equal to Broad_New_Push_Message, and assert the count is 2. This checks exactly what the test cares about, that PushManager sent the broadcast, without running the looper. With nothing left to dispatch, the receiver, AtomicInteger, both idle calls and the @Before hook can all go, along with their imports.

Some edge cases still need a look. The filter must match on action, because other code, perhaps login, may also send broadcasts. The recorded list probably lives per application and is reset between tests by Robolectric, so a stale count should not leak in, though that is worth confirming. The storage assertions on getLastPushMessage stay as they are: two entries, FRIEND type and text "李调度请求加为好友" on the second, and an unread total of 1. Storage probably happens synchronously in deliver, though today that assertion runs only after the idle. I should check that PushManager sends with plain sendBroadcast and not a local broadcast manager, because the shadow's recorded list might not include the latter.